The annihilation mode test, and probably other game tests too, each define their own small static helper that loops the game tick a given number of times. The same loop is repeated across test classes, so the tests carry boilerplate that adds nothing. The game test harness should let a test advance the simulation by a chosen number of ticks in a single call. The per-class loop can then go away, and every test would step time the same way. That makes the tests shorter, keeps them consistent, and means one place to change if ticking ever needs extra work.

In this test class a static `tick(int ticks)` helper loops from zero up to `ticks`, calling `game.tick()` once per pass. The tests use it everywhere to step the simulation. One test waits 40 ticks for the annihilation match to top up both sides. Another waits a single tick after killing a soldier so the score updates. Another waits 45 ticks for the time-limited round to end, and another 80 ticks while preparation holds for the expected players. The helper is trivial, but it is package-private and belongs to this class, and other test classes probably have the same loop.

I think the right home for this is the shared game harness. It already has the no-argument `game.tick()`, so I'll add an overload `tick(int)` there that runs the existing single tick that many times. The other option is a shared static utility next to the tests, but that would sit apart from the object the tests already call. The harness also owns the tick itself, so any future per-tick bookkeeping lives with it. The overload should call the no-argument tick in a loop. That way the behaviour stays the same as the current helper, including the order in which sounds and broadcast state build up.

For edge cases, a count of zero or less should do nothing, which is what the current loop does since its condition is `i < ticks`. I'll keep that behaviour. Every call site here passes a positive count, and `tick(1)` must still mean exactly one tick. The "friendly troops win" broadcast check and the `broadcast_operation_success` sound check depend on the 40 ticks after the match ends. The 40-tick top-up before counting soldiers depends on that timing too.

Besides adding the overload, I'll delete the local helper and replace each bare `tick(n)` with `game.tick(n)` in this class. I also need to search the other test classes for the same hand-written loop and move them over, so the duplication actually goes away. After this the class should not need any imports that only the helper used; I should check that.

The existing tests already check the timing through game behaviour. Soldier counts appear after 40 ticks, scores change after a single tick, the round ends after 45 ticks, and preparation stays in place for 80 ticks and clears 40 ticks after expected players is set to -1. If those tests pass unchanged with the new call, the overload has the same semantics. A direct check that `tick(n)` advances the level's game time by exactly n would also pin down the count, and I'll add one if the harness exposes the game time easily.